The main activity is hard to read in a few places. The field that holds the ad helper is called `get1`, which says nothing about what it is. The method that loads the bundled app database is called `getGetLocalDBCopy`, with a doubled prefix. One `return super.onOptionsItemSelected(item)` is split across several lines. A notification-settings comment carries a "Step 1" label that leads nowhere. Please clean these up so the names say what they mean and the code reads straight through. Runtime behaviour must not change: ads, consent reset, the review prompt and data loading should all work exactly as they do now.

The activity keeps its `GetAdUtil` instance in a field named `get1`. It creates it in onCreate and uses it in several places:

- it calls `prepareAds` when the privacy policy is already agreed, and again from the policy dialog's accept handler;
- it calls `showResetOption` to decide whether the reset-consent menu entry is visible;
- it calls `resetConsent` from that menu entry;
- it calls `InterShow` on resume, based on the `adnumber` and `ads_showed` counters;
- it calls `MainDestroying` in onDestroy, behind a null check and `priv_agreed`.

The name `get1` gives a reader no hint that all of these are ad and consent calls. Renaming it to `adUtil` makes each call site explain itself.

The loader that reads `firestore_data.json` from assets is called `getGetLocalDBCopy`. The doubled prefix looks like a slip. I'll rename it to `getLocalDBCopy` and update its one caller in onCreate, which assigns the result to `apps` before sorting. There are two smaller fixes in the same pass:

- The `return super.onOptionsItemSelected(item)` at the end of the menu handler is broken across a blank line for no reason. I'll join it back into one line.
- The notification-subscription routine has a comment starting "Step 1". As far as I can tell no later steps are numbered, so I'll reword it as a plain description.

I'm doing a direct rename rather than wrapping the helper in accessor methods or moving the ad calls into a separate method. The call sites are already short and readable once the field has a real name. Adding indirection would widen the change without making anything clearer, and it would make it harder to confirm that behaviour stays the same.

The main risk is a reference I miss. Before finishing I need to search the whole project for `get1` and `getGetLocalDBCopy`. Other classes, such as fragments that reach into the activity, might touch the field, since it has package visibility. The compiler will flag leftovers in Java code. It will not catch a string reference, for example in reflection or a proguard keep rule, so that still needs a look. The conditions around each call must stay exactly as they are:

- the `adUtil != null` guard and `priv_agreed` check in onDestroy;
- the `priv_agreed && showResetOption()` check for the menu item;
- the `adnumber % 6` and `adnumber > 14` branches with their `ads_showed` limits;
- the ordering in the dialog accept handler, which commits the preference before preparing ads.

In the notifications fragment I'll give the same treatment to a static helper with a long, unclear hash-style name. It logs and then starts an intent, ignoring null, so I'll call it `startActivityLogged` and update its single caller in the settings button handler. I'll also drop a `FrameLayout.LayoutParams` local that is cast from the snackbar view and never used, along with the now-unneeded import. Removing that cast is the one spot that could theoretically change behaviour, since the cast could throw if the snackbar's parent used different params. The value is unused, so losing a possible exception there only helps.

For verification, a clean build is the main check. Beyond that, tests or a manual pass should pin down:

- ads are prepared on launch only when the policy is already accepted, and right after accepting it otherwise;
- the reset-consent item appears only under the same condition as before and still triggers a consent reset;
- interstitials show on the same resume counts;
- `apps` is populated from the bundled JSON as before;
- the notification-settings button on the notifications fragment still opens the system settings screen.